The complete-order step of checkout still runs on the old checkout types: its fetcher, destinations, view data, actions and product type no longer match what the rest of checkout now provides. The screen also has no way to go back a step, retry after a load error, or submit the sample selection from its button. I want this view model to use the current checkout state, actions and fetcher, and to support back navigation, retry and submit. Then the step works with the new checkout flow and users are not stuck on an error or unable to leave the step.

Today the view model builds `contentState` as `CompleteOrderViewData`. It combines six sources through `CheckoutViewDataMaker::make`, with the running-processing flag taken from the `isProcessing()` extension in flowutil. Destinations go out through a `SingleLiveEvent<CheckoutDestination>`, and shoppable actions go out through a second `SingleLiveEvent<CheckOutAction>` that carries `Dismiss` and `OpenStep`. Products are typed as `TurntableFeature`, and the fetcher is the older `CheckoutFetcher`. The rest of checkout has moved on. `LatestCheckoutFetcher` now takes a `LoadCheckoutUseCase`, and its `events` has become a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` that serves as a refresh trigger rather than a stream of results. So this class has to follow those types or it stops lining up with its collaborators.

The core of the work is a type migration with behaviour kept the same. `CheckOutAction` is now the navigation vocabulary, so `mutableEvents` becomes a `SingleLiveEventFlow<CheckOutAction>`. The shoppable events move to their own `ShoppableEvent` type: `Dismiss`, and `ShoppableWithPosition` in place of `OpenStep`. The combined state is renamed `screenState` and typed `CheckoutScreenState`, built by `CheckoutStateMapper::buildState`. The processing flag comes from `RunningFlow(runningProcessingCounter)`, the same construct the fetcher already uses for its idle flow, so both read the counter the same way. The plain kotlinx `combine` replaces the flowutil one. I keep `distinctUntilChanged`, the background `flowOn`, `handleContentUpdate` and `WhileSubscribed` with `Pending.Initial` as the initial value, so when the screen shows pending and when it shows content does not change.

`handleContentUpdate` still posts the overview destination and then calls `awaitCancellation()` when content has no items. That keeps the post to at most once. Because that post now goes into a channel typed `CheckOutAction`, `getOrderOverviewDestinationUseCase` probably has to return a `CheckOutAction`. That needs a look.

Next come the three missing entry points. Back posts `CheckOutAction.PreviousStep` and leaves it to the checkout host to close checkout when there is no earlier step. Keeping that decision out of the view model means it does not have to know the step count. Retry only does `tryEmit(Unit)` on the fetcher's events. The fetcher's collector owns loading, so retry should not call the use case directly. With one slot of extra buffer, a retry made while the collector is busy is queued rather than lost, and a second one while the slot is full is dropped, which is harmless. Submit reads the samples from `viewDataState`. It returns early when there is no successful value yet, then launches `submitStepClicked` on the result of `applySampleSelection(samples, didChangeOneUnselect = true)`. That reuses the existing availability check instead of duplicating it. A fast double tap could launch two submits. I should check whether `submitStepClicked` guards against that.

The wider changes follow from the migration. The constructor takes `CompleteOrderUseCases` and `CheckoutStateMapper`. `trackAndOpenShoppable` takes a `Product2`, and its availability and order-mode condition stays as it is. The preview id is still the first assignment whose variation group matches the registry variant, or null. Callers that collect `contentState`, or that pattern-match on the old action and destination types, will need to be updated, probably in the fragment or composable.

Tests should pin down several things. Back emits `PreviousStep` on `events`. Retry puts one `Unit` on the fetcher's events. Submit does nothing before data has loaded, and submits the applied selection once data is there. Empty content posts the overview destination exactly once. Dismiss emits `ShoppableEvent.Dismiss`. The open action is posted only for an unavailable product while order mode is active, and carries the matching preview id or null.